The response models alias Gson's SerializedName import to the unclear name c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and confuses readers. The models should use the plain SerializedName name, with the JSON keys unchanged.

CategoryTvListResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its four fields are tagged @c_2 with "status", "code", "message" and "data", and "data" maps to channelList. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only makes the source hard to read, and the same alias appears in many sibling models: Country, Genre, QrCode, BannerData, SubTvLink and others. So I am fixing this across the models rather than in one class. Keeping the alias with a clearer name would still be non-standard, so the plain import is the obvious choice.

The fix is mechanical. I drop the "as c_2" from the import and rename each annotation. The key strings must stay exactly as they are, because renamed Kotlin properties depend on them, for example "data" to channelList, "img" to image and "last_position" to lastPosition. A test that deserializes sample JSON into a few models, including these renamed fields, would confirm the mapping still holds. Other files that still use c_2 probably remain and need a search.